When a class's student list is ordered by order 16 (students who connected), it returns the wrong students. The list should hold the students who actually connected, as many as the count reports, so the list and its total agree.

Both student-listing methods in AccountCountDaoImpl that use the RuleOne keys end by running getAccountCountByAreaIdByStudentOrderByRuleOneForNotOnline. That covers the paged listing and the one whose comment says order 2 with "asc" arrives as "2". Their own comments name the ForNotOnline statement, so they ask for the wrong population: students who did not connect rather than those who did. The parameter building is right: startTime, endTime and the order keys, with no 2-to-8 remap and a null order turned into the text "null". Only the statement name is wrong. So I point both calls, and the comments that name the statement, at getAccountCountByAreaIdByStudentOrderByRuleOneForOnline. I leave the key handling untouched rather than rebuilding the query path. I still need to check that the ForOnline statement exists in the mapper and reads the same keys.

A test through the request with code 1103 should use queryType 3, order 16, orderWay desc, classesId 12000001 and areaId 12010101. It should assert that total is 1, that the item array holds exactly one entry, and that the entry's studentId is 120100000001. That pins the list to the count.